Error creation in this codebase is split across two helpers. Some call sites use ErrorFactory and others use ErrorFactory2, and the methods they call look the same: create, localize, format, functionError and createException. QueryExecutor even mixes them, throwing through ErrorFactory.fromCodeWithMessage while localizing the message with ErrorFactory2. The split makes it unclear which helper new code should use. It also makes error construction harder to keep consistent. The goal is for every call site in the executors, dialects, schema utilities and formula functions to build its exceptions through the single ErrorFactory. Error types and message texts stay exactly as they are.

QueryExecutor raises its failures through ErrorFactory2.create with a category string, usually "ExecutionException", a message template with {0} placeholders, and an argument array. Examples are "Multiple sync blocks were detected but EnableMultipleSyncs was set to false.", "Transaction is not supported.", "Views cannot be updated.", the cache-not-configured and invalid-query checks, the transaction id checks, and the temp database failure. In the AutoCache branch it already calls ErrorFactory.fromCodeWithMessage(500, ...) but localizes the text through ErrorFactory2.localize. Using two factories inside one method is the clearest sign that the split is accidental and not deliberate.

The cause is that the same responsibility lives in two classes. Other places show the same pattern: ExtendedCommandExecutor, QueryExecutor2 with its "ExecuteException", "ConnectionException" and "CommandException" categories, Dialect's format calls wrapped in JdbcException, SalesforceSchemaUtils, NumberParser, and functions like LowerFunction, ArcSineFunction, StuffFunction and FormatterStep. All of them reach ErrorFactory2 for create, functionError, createException, format or localize.

One option is the reverse: make everything call ErrorFactory2. But ErrorFactory is the more general name, and it already provides fromCodeWithMessage, which is used here. Another option is a thin delegating alias. That would keep both names alive, which is the confusion I want to remove. So I point every call site at ErrorFactory with the same method name and the same arguments. That assumes ErrorFactory has create, localize, format, functionError and createException with matching signatures and the same return types: something throwable from create, a String from format and localize. I still need to check this against ErrorFactory itself before relying on it. Any overload that differs has to be added or adapted there first.

The behavior to preserve is exact. Category strings stay as they are, including the existing mix of "ExecutionException" and "ExecuteException" and the lowercase "lower" category in LowerFunction. I am not normalizing those here. Message templates and placeholder arguments are untouched. The placeholder substitution and localization lookup in ErrorFactory should probably match what ErrorFactory2 does, or messages like "Unsupported cache query: {0}" and "The transaction [{0}] does not exist." could render differently. The catch in the data-loading path wraps StringUtil.getMessage(e) into "Unable to load the requested data. Detail: {0}". That has to keep producing the same text. Any exception-type differences between the two factories would show up in callers that catch specific types, so those callers need a look.

Beyond the files I am editing, every remaining ErrorFactory2 reference in the project has to move too. Once nothing references it, ErrorFactory2 can probably be deleted, but only after a search confirms there are no leftover callers, including reflective or string-based lookups. Imports may need adjusting in files that imported only ErrorFactory2.

Tests should pin down that representative failures keep their messages and exception types. Useful cases are a multi-sync-block parse with EnableMultipleSyncs false, dispatchQuery with no cache configured, beginning an already open transaction, and committing an unknown transaction. On the function side, calling LowerFunction and StuffFunction with the wrong argument count, and NumberParser.invalidNumber. The AutoCache projection error should still carry code 500 and the same localized text. A Dialect connect with an empty connection string should still produce "[name]: The connection string cannot be empty" with the dialect name substituted.